When I select text containing characters like "&", "#", "?", "%" or non-ASCII letters and use a web lookup menu item, the URL that gets opened is broken or searches for the wrong thing, because the text goes into the URL raw. Selected text should be passed to the site intact, whatever characters it contains, with spaces still handled by each item's configured space replacement.

Right now the lookup action takes the selected text, swaps each space for getSpaceReplacement(), and concatenates getUrl(), getCommandBefore(), the query and getCommandAfter() before handing the result to WebBrowser.visitUrl. Nothing else is escaped. An ampersand starts a new parameter, a "#" truncates the query into a fragment, a "%" is read as the start of an escape, and accented or other non-ASCII letters depend on how the browser guesses the encoding. I want to percent-encode the text as UTF-8 with URLEncoder. URLEncoder turns spaces into "+", so I replace "+" with the configured space replacement. That keeps the per-item setting meaningful. A literal plus in the selection becomes "%2B" and does not collide with that step. I also update the class comment, which describes how the query is built.

Edge cases: an item whose space replacement is "+" behaves as before for spaces. One whose replacement is "%20" or "_" still gets that. The replacement itself and the command before and after stay unencoded, as they are config. A test should check that "a b&c" with replacement "+" gives "a+b%26c", that "1+1" keeps its plus as "%2B", and that "é" becomes "%C3%A9".